The boolean that guards the delayed WebView reload has a misleading name. It is set to true when a reload is scheduled after a load or HTTP error and set back to false once the reload message is posted, so it actually means "a reload is pending", not "a reload is done". Anyone reading the error handlers can misread the logic. The flag should be named for what it tracks, with behavior unchanged.

Right now `isReloadDone` is a plain field on the activity. Both `onReceivedError` and `onReceivedHttpError` check it. If it is false, they set it to true and start a thread that sleeps 180000 ms, sends message 1000 to `handler` so the reload happens on the main thread, and then clears the flag. Any errors during that wait are ignored. The flag is true exactly while a reload is waiting, so "done" says the opposite of what it means. The comment in `onReceivedError` repeats the wrong name too. I'm renaming it to `isReloadPending` so the guard reads naturally: "if no reload is pending, schedule one."

This is a pure rename. The field, both error callbacks and the explanatory comment all change together, and the sleep length, message code and control flow stay as they are. I'm deliberately not changing the threading here, for example by making the flag volatile or posting a delayed message instead of using a sleeping thread. That would change behavior and belongs in a separate change. Before finishing I still need to search the rest of the activity, including the `handler` and `onDestroy`, for any other references to the old name so the class still compiles. There is no new behavior to test. The existing expectation still holds: repeated errors within the wait window produce a single reload.